When a merge is requested while another FFmpeg command is already running, or when the library throws its already-running exception, the merge silently does nothing. No status broadcast goes out, so listeners wait forever. They should receive a "fail" status on the usual FFmpeg broadcast action.

Today MergeCommandRunner builds the concat command and checks service.ffmpeg.a(). If that returns true, it calls service.ffmpeg.b(), then logs "Command Already running" and returns. If ffmpeg.a(cmd, ...) throws FFmpegCommandAlreadyRunningException instead, it only prints the stack trace. On both paths MergeCommandCallback never runs, so no status is broadcast and any UI waiting on the merge result hangs. The fix is to call service.sendStatusBroadcast with "com.bravarel.audio.video.ffmpeg.FFMPEGBroadcast" and "fail" on both paths. I'll use the same action string and context that normal completion probably uses, and update the comment so it says the running command is ended and "fail" is sent.

I'm not adding a retry after ffmpeg.b(). Killing the other command and also starting the merge would need its own design. The trim and segment-concat runners have the same silent failure on the exception path, so they get equivalent "fail" broadcasts. Tests should check that each path sends exactly one "fail" broadcast and that the normal path sends nothing extra.